The "playing now" banner can still slide in after its view leaves the window. A slide-in already under way keeps running, and when it ends it queues the timed exit on a view that is gone. Leaving the window should stop everything the banner has pending. Showing it again should not schedule the exit twice.

Today enterTask builds an ObjectAnimator that moves translationX to minus the view's width over ANIMATION_DURATION, and its onAnimationEnd posts exitTask after SHOW_DURATION. onDetachedFromWindow only removes the queued enterTask and exitTask from the handler, and its own comment admits that an animator already started keeps running. If detach happens mid-animation, the animation finishes and then posts exitTask against a detached view, which outlives the cleanup. I plan to keep the animator in a field, enterAnimator, and cancel it on detach before removing callbacks.

One catch is that ObjectAnimator.cancel() still fires onAnimationEnd, so the listener posts exitTask anyway. That is why the callback removals must come after the cancel, which the current order already gives. I also want onAnimationEnd to remove any pending exitTask before posting, so a second enter cannot leave two exits queued. A test should detach mid-animation and check that no exitTask remains.